The view bindings and adapter view holders look up their child views through `R.ViewIds.…` references. Android's generated resource class exposes view ids as `R.id`, so these lookups don't resolve against the project's resources. All view-id references should point at the standard id class so the binding and adapter code builds and finds its views again.

Right now `AudioVideoToolsItemBinding.bind` sets `id` from `R.ViewIds.tools_cover`, `tools_sub_title` and `tools_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same pattern appears in many other bindings, such as `ItemTextStyleBinding`, `ItemTextBinding` and `EasyWindowBinding`, and in adapter holders that call `findView` or `findViewById`. The cause is one wrong nested class name. Android generates view ids under `R.id`, so `R.ViewIds` is probably missing entirely or doesn't hold these ids.

The fix is to switch each reference to `R.id` and keep the same field names. I won't add an alias class, because that would hide the wrong name instead of removing it. The lookup order, the casts, the null checks and the `missingId` fallback all stay as they are. Files not yet checked still need a search for any leftover `R.ViewIds`. A build plus inflating one binding, such as `AudioVideoToolsItemBinding`, would confirm that the ids resolve to views that exist.